WorkoutCompletePresenterInjector says it implements Dagger's MembersInjector for WorkoutCompleteActivity, yet it only offers a static setter. It cannot be built from a provider or used to inject an instance. The activity's presenter must be set before onCreate reads it, so the injector needs to work as a real members injector.

Today the class only has a static injectPresenter that writes the field directly. It has no constructor that takes a dependency source and no injectMembers body. Without injectMembers it cannot satisfy the MembersInjector interface, so nothing can hand it an activity and have the presenter filled in. That matters because onCreate throws if the presenter is still unset.

I'll follow the usual Dagger injector shape. The class holds a javax.inject.Provider of WorkoutCompletePresenter passed into its constructor, and injectMembers calls the existing static injectPresenter with presenterProvider.get(). I'm keeping the static method as the single place that writes the field, not assigning it a second time. The sibling injectors for the workout states, the charts, the config screen and the mode dialog need the same treatment, and some of them also have an unclear d.b_2 interface that becomes dagger.MembersInjector. A test should inject a stub activity and assert that the presenter field holds what the provider returned.